When a user starts a Quick Chat search and leaves the matching screen with the device's Back key, the search keeps running on the server. Another user can then be matched with someone who has already left. Leaving the screen in any way should end the search on the server, the same as Stop Searching or the back arrow do.

Today the search is cancelled only when something calls cancelSearch, such as Stop Searching or the back arrow. The find request is deliberately not tied to the screen's lifecycle, so a late answer can still be cancelled by its id. Leaving by the device's Back key probably goes straight to detach without calling cancelSearch, so the server search stays open. There is a second problem: cancelSearch adds the cancel call to getLifecycleSubscription(). If I call it from detach, that subscription is probably torn down in super.detach() or right after, which would drop the cancel before it reaches the server.

So I override detach to call cancelSearch before super.detach(). The cancel call becomes a plain fire-and-forget subscribe, like findChatPartner already is. I make the same change in the V3 view model, and I update the comment to say "leaving the screen". The existing test gets a third search, answered on time and left via the Back key. It asserts the activity finishes, the cancel count reaches 3, and bob is not matched with her.